NoteDialog casts the result of findViewById to Button just to attach its dismiss click listener. The cast is redundant and ties the code to one widget type. The goal is to drop it and the import that only it uses, matching the cleanup across the other dialogs.

In onCreate, NoteDialog inflates dialog_note_iptv and looks up oke_note, casting it to Button before calling setOnClickListener. That method belongs to View, and findViewById already hands back something a View call works on, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever swaps the Button for a TextView or another widget. The Button import exists only for this cast. I'll call setOnClickListener straight on the lookup and delete the android.widget.Button import.

Elsewhere in the same cleanup, fields such as PairingAlertDialog's buttons keep typed declarations and rely on generic inference instead of a cast. Here nothing is stored, so inference isn't needed. The dismiss behaviour stays the same. A simple check is enough: tapping oke_note still dismisses the dialog, and the dialog still builds and works if the view's XML type changes.